On the getting-started screen, the image keeps pulsing after the screen is closed. Its fade animation repeats forever and is never stopped. That keeps the animator and the destroyed activity's image view alive and wastes work. When the screen is destroyed, the pulsing should stop, and it should behave as before while the screen is open.

In onCreate, ComoEmpezar builds a ValueAnimator that goes from 0.1 to 1.0 alpha. It runs for 1000 ms with REVERSE repeat mode, and the comment says it reverses forever. Its update listener writes into img3DVariable. The animator lives only in a local variable, so nothing can reach it later. An infinitely repeating animator is never released on its own. It keeps ticking and keeps the listener, and so the view and the activity, reachable after the screen goes away. To fix this I need a handle on it outside onCreate. I'll promote it to a field and cancel it in a new onDestroy override, calling cancel before super.onDestroy.

I'm choosing onDestroy over pausing in onPause/onStop because the stated behaviour is "while the screen is open". Making it lifecycle-aware with resume/pause would change more than needed. onCreate always assigns the field before onDestroy can run, so no null check is needed. Cancelling an animator that is already stopped is harmless. I'll update the comment to say that onDestroy cancels the animation. A test should check that after the activity is destroyed, the animator is no longer running.